In the widget test host, when a widget action starts a service other than CoreService, such as a data service, the intent is quietly lost. Tests need to see those intents, in the order they were started, so they can run the service themselves and check the widget result.

Right now the host's loop takes each intent from `shadowOf(app).getNextStartedService()`. If the intent targets CoreService, the loop runs it through `service.onStartCommand`. Any other non-null intent falls into the same branch as "nothing started": the loop sleeps 20 ms and the intent is gone for good. Robolectric has already dequeued it, so a test cannot fetch it again afterwards. That is why a web widget test cannot reach the WebDataSource intent that the apply tap fires.

I'll keep those intents in a public `otherServices` list on the host, in start order, and leave the decision about running them to each test. A test like the web snapshot one can then take the last entry, check its component, and start it with `Robolectric.buildService`. I won't have the host start those services itself, because each needs its own setup and timing. The loop may be polled while a test reads or removes entries, probably from different threads, so I'll use a CopyOnWriteArrayList. The sleep stays for the case where nothing was started. A test should show that tapping apply records exactly the data-service intent.